The PDF and image viewer fragments should configure the PDF view and build their close transactions through the project's shared helper names for the PDF configurator options and the reordering-allowed transaction call, instead of calling the library API directly. Rendering, listeners and closing behaviour must stay exactly the same, so the viewers stay consistent with the rest of the view code.

Right now the PDF fragment returns early if `file` is not initialized. Otherwise it takes the configurator from `pdfView.fromFile(file)` and calls its builder methods one by one. It sets vertical swiping, day mode, auto spacing, fit-each-page, antialiasing, `FitPolicy.BOTH`, annotation rendering, and a `PdfViewerFragmentHolder` for both the error and load listeners, then calls `load()`. `deleteAndClose` deletes the file and removes the fragment in a transaction with reordering allowed. The image viewer's `closeViewer` does the same removal. I am routing all of these calls through the shared helper layer: property setters for each option, a function for load, and one for the transaction flag. Each setter forwards to the same builder method, so the values and their order stay the same.

The helper getters return fixed values, not the configurator's real state. I only assign to them and never read them. `ImageViewerFragment` needs the same transaction change. A test should check that the configurator gets the same options and both listeners, that load is called once, that nothing loads when `file` is uninitialized, and that closing removes the fragment with reordering allowed.